The juz list in the drawer builds its SuraListAdapter from the activity's `getFragmentHost()`. The adapter and the other fragment lookups now expect the support library's FragmentManager, so this callback should pass the activity's support fragment manager. That keeps the drawer list building and consistent with the rest of the app.

Right now JuzDataCallback hides the loading bar with visibility 4 (INVISIBLE). It then builds a SuraListAdapter from the activity, a resource of 0, the loaded QuranData and `getActivity().getFragmentHost()`. The adapter's constructor and its `host` field now take an android.support.v4.app.FragmentManager. So the FragmentHost argument no longer fits, and this call probably no longer compiles. The same move to the support manager is happening in the other callers: ChapterGotoClickListener, JuzItemClickListener and MainPreferenceListener look up "QuranListFragment" through it, OpenAyaListListener shows a dialog through it, and SuraDataCallback passes it to ChapterListAdapter.

The fix is one argument: pass `getSupportFragmentManager()`. I keep it that way rather than converting a FragmentHost inside the adapter, so every path shares one manager and the tag lookups find the same fragment. I leave the rest as it is: the adapter-then-listView order and the click handling that reads the secondary collection. A test should check that the juz list fills in after loading, and that tapping a row reaches QuranListFragment through the support manager.